The check-post prompt in the base activity has a "确定" button that does nothing: the typed answer is never sent to the platform. Only the dedicated ChaGang screen posts replies. Both places should submit the answer the same way and show the server's response to the operator.

Right now ChaGangStep3 in ChaGangActivity builds the PlatformMsgReply request itself. It fills a LinkedHashMap with uniqueID, replayContent and userId in that order, turns off encryption, sets BaseParseBean as the parse class and calls serverDataManager.getDataFromServer with true as the last argument. The positive button in BaseActivity's dialog has an empty onClick. The obvious fix is to copy that request-building block into the dialog. That would leave two copies of the same request, and they could drift apart in key order, the misspelled "replayContent" key or the encryption flag.

So I move the block into a protected replyPlatformMsg in BaseActivity. It takes the id, the content, the user id and a DataCallback, and it keeps the same parameters and the true flag. ChaGangStep3 then just passes its existing callback, and the dialog button passes one that shows the message as a toast, or "服务器错误" when the parsed bean is null. ChaGangActivity's behaviour should not change. A test should check that both paths send the same three fields to PlatformMsgReply and that the null-response toast appears.